The route screen's delete confirmation should be shared with the new bus route map screen, which uses the same menu with a delete entry. Today that dialog (title "Delete", message "Do you want to delete this route?", yes and no buttons) is built only inside the route screen. It also calls its base class, toolbar setup and dialog builder through single-letter names whose meaning is unclear. Both screens should show the same confirmation, each running its own delete action on yes, and the route screen should read plainly so it can be maintained.

Right now RouteInfoActivity extends android.support.v7.app.m and passes its toolbar to a(myToolbar). When action_delete is picked, it builds an AlertDialog.Builder with R.style.AlertDialog and calls b, a, b, a and c on it. These appear to set the title "Delete", the message, a yes button with DeleteRouteListener, a no button with no listener, and then show the dialog. The calls work, but the names say nothing about what they do. BusRoutesActivity is an AppCompatActivity. It inflates menu_route_info, handles R.id.action_delete, and needs the same prompt with its own yes action. Copying the builder calls into it would leave two copies of the wording and styling to keep in step.

So I am moving the dialog into one static helper on RouteInfoActivity. It takes an AppCompatActivity and a DialogInterface.OnClickListener for yes. Title, message, style and the null no-listener stay as they are, so pressing no still just closes the dialog. I am writing the builder calls as setTitle, setMessage, setPositiveButton, setNegativeButton and show. I am also changing the class to extend AppCompatActivity and calling setSupportActionBar, which matches the other activities. A separate utility class would be cleaner in theory, but for one dialog used by two screens a package-level static helper is enough. RouteInfoActivity's menu handler then becomes a call to the helper with new DeleteRouteListener(this).

BusRoutesActivity still needs its action_delete branch to call the helper with its own listener. I should check that the listener removes the bus route and finishes the screen correctly. Tests should check the following:
- the dialog shows the same title, message and yes/no buttons from both screens;
- yes runs exactly the listener that was passed in;
- no runs nothing and only closes the dialog;
- the toolbar is still installed as the action bar, so the menu with the delete entry still appears.